The location service interface h_2 declares its two request methods, e and f, as returning the internal bw type. Callers then depend on that concrete internal type. Both methods should instead return a plain Android IInterface. Call signatures and behavior stay the same.

Today h_2 declares e (deprecated, taking a c_2 request and a j_2 callback) and f (taking a c_2 request and an ah identity) as returning bw. That forces the interface to import com.google.android.gms.common.internal.bw. The proxy f_2 builds each result with bv.c on the reply's strong binder, so what comes back is just a binder-backed interface. I want the declared type to be IInterface. The interface already imports android.os.IInterface because h_2 extends it, so the bw import simply goes away.

The implementing proxy f_2 changes its overrides and local result variables to IInterface too. Otherwise it would still override the interface methods, through a covariant bw return. Any caller that relied on bw-specific methods would have to cast, so callers of e and f still need a look. This matches the wider move elsewhere, in the measurement and location classes, toward IInterface. A test should confirm that e and f still send codes 87 and 92, recycle the reply, and return the bv.c-wrapped binder.